Classes that work with DataSelection still name their private fields with an `m_` prefix, while the project convention is a leading underscore. DataSourceRelationalQueryImpl should follow the same field-naming convention as the rest of the codebase, so the code reads consistently. Behaviour must stay exactly the same.

DataSourceRelationalQueryImpl holds one private field, `m_selection`. The constructor that takes a BusinessModel and a DataSelection assigns it, and getDataSelection returns it. The label and the table are built from the constructor parameter, not from the field. The problem is only the name. Sibling classes in this sweep, such as DataSelectionProcessorAbstract, QueryContainer, BusinessQueryTotal and MDXInstruction, are moving their `m_` fields to the underscore style too, so leaving this class out would keep the inconsistency. I rename the field to `_selection` and update its two uses: the assignment in the constructor and the return in the getter.

The field is private, so nothing outside the class refers to it. The public getter keeps its name and signature. The no-argument constructor does not touch the field, so it stays null there, as before. The superclass DataSourceTableImpl could already declare a field called `_selection`, and that is worth a quick check for shadowing. No new behaviour needs a test. Existing tests that construct the object and call getDataSelection should still pass unchanged.